On the book detail screen, opening the table of contents, reading a book, or starting a download first checks storage permission. If the user has denied it once, tapping again shows a toast saying storage is needed and then does nothing, so there is no way to grant it without going to system settings. Separately, the permission result handler can crash when the request is interrupted and no results come back. Tapping these actions should always re-prompt for permission (still showing the explanation when relevant), and the result callback must not crash on an empty result.

Three click paths in BookDetailNewFragment use the same check: if WRITE_EXTERNAL_STORAGE is not granted, they call shouldShowRequestPermissionRationale. When that returns true, they show the "下载文件需要存储权限!" toast. Only in the else branch do they call PermissionUtil.requestStoragePermission, with request code 14 for contents, 12 for opening at the bookmark, and 13 for the download. shouldShowRequestPermissionRationale becomes true exactly after a first denial. So for a user who declined once, every later tap shows the toast and never shows the dialog. That is the dead end users hit.

The fix is to keep the rationale toast as an extra hint and always make the request afterwards, in all three places. I'm not adding a custom rationale dialog that waits for the user to confirm before requesting. The toast is the existing pattern, and a toast plus the system prompt is enough to unblock users. For code 13, the holder = event.holder assignment stays after the request. onRequestPermissionsResult still needs it to resume the download once permission is granted, so I'm leaving it where it is. If the user picked "don't ask again", the system ignores the request and reports a denial right away. The callback then shows "阅读书籍需要先给与存储权限", which is acceptable feedback.

In onRequestPermissionsResult, isGranted reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, for example by a configuration change while the dialog is open. Now that requests fire more often, that case is more likely. The grant check needs a length guard so an empty array counts as not granted. The Log.d line at the end also indexes grantResults[0] unconditionally, so it needs the same guard. Otherwise it would throw even after the grant check is fixed. When the array is empty it can log a placeholder instead. The branches on requestCode inside the granted path don't need to change.

To test: with permission denied once, tapping each of the three actions should show the toast and the system prompt. Granting should then continue the matching action, either clickBookContents, opening the book, or resuming the download through the stored holder. A callback with an empty grantResults array should show the denial toast and log without throwing. The first-time path, where no rationale is needed, should still request permission directly.